The app-list presenter calls opening and closing the list "enabled": setEnabled and isEnabled. That reads as if the list is being switched on or off as a feature, not opened or closed. The presenter API and its callers should describe the list as open or closed, so the code says what it means.

In ApplicationListView, the hideListLogic callback, setApplicationsVisible and isApplicationsVisible all go through getUserAction(). They call setEnabled(false, true), setEnabled(visible, animated) or isEnabled() on the AppListScreenPresenter. The doc comment on setApplicationsVisible already says it opens or closes the list. The presenter's own onSearch comment refers to setEnabled(false, true) as the way to close it. So "enabled" is the wrong word for this state. I am renaming the interface methods to setOpen(boolean open, boolean animated) and isOpen(). AppListPresenter implements the new names and updates the onSearch comment.

This is a rename only, not a change in behaviour. AppListPresenter still forwards to screen.setFlags and still reads screen.isEnabled(). I leave the screen-side names alone for now, because changing them would widen the scope. In this view, all three call sites switch to setOpen or isOpen, and ApplicationListView's public API (setApplicationsVisible and isApplicationsVisible) keeps its names. Any other implementers or callers of AppListScreenPresenter still need a look. A test should check that setApplicationsVisible(true/false) is reflected by isApplicationsVisible, and that hideList leaves the list closed.